The game-center list holders, MiniAppCategoryHolder among them, carry noise that makes them harder to read and maintain. Constructor and factory parameters are named with the member-field "m" prefix although they are plain arguments. findViewById results are explicitly cast to their view types when the compiler can infer them. The factory method stores the new holder in a local variable only to return it. The goal is the same cleanup across this holder and its siblings, so they read consistently, with no change in behaviour.

In MiniAppCategoryHolder, the constructor takes an IGameSwitchListener named mListener and passes it to super and to the SingleGameListAdapter it creates. The static create method uses the same name, inflates the category layout, builds the holder into a local variable, leaves a blank line and returns it. The three view lookups cast to ImageView, TextView and RecyclerView.

I'm renaming the parameter to listener in both the constructor and create, and updating every use, including the adapter construction. I will not change the class's actual fields or what the adapter receives. The casts can go because findViewById is probably generic in the Android API level this project compiles against, and the field types drive the inference. I'll confirm that compiles. The factory can return the new holder directly.

I'm keeping this a pure refactor. The adapter is still created once per holder with the -14 value and a null starting list. The GridLayoutManager setup stays with three columns. The sibling holders get the same treatment. LadderGameHolder and LadderAwardHolder also have static helpers that only read fields or call a method from inside their own anonymous inner classes. I'm removing those and using the fields and method directly, because an inner class can reach them anyway. Nothing else should need to change, although I still need to check that no other code calls those static helpers. No new tests are needed. Existing behaviour is what should be pinned: the holder inflates, finds its views, and forwards the listener to both the base class and the adapter.